The seek-bar member filter's view holder calls the slider and the reactive chains that fill the value and range labels through single-letter method names such as h, k, t, b, m, a and q. These do not match the slider's or RxJava's documented methods, so the code is hard to read and review and may not build against those libraries. It should use the libraries' named methods, with the same behaviour: eager text building, background work, main-thread label updates and the same failure handlers.

Today the bind code points the slider at the selected option's range and registers onSliderChanged through a method called h. The value and range label code wraps the result of buildValueText or buildRangeText in Observable.k, then chains t(Schedulers.b()), m(AndroidSchedulers.a()) and q with a success lambda and an error lambda. From context these are meant as listener registration, just, subscribeOn(io), observeOn(mainThread) and subscribe, but the names are unclear and don't match the public API. I'll map each one to that named method: addOnChangeListener, just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handlers stay as they are: setText or setTextIfPresent on success, and clearText or clearTextOnFailure on error.

I'm keeping this a straight mapping and not reshaping the chains. Moving the text building inside the stream would change which exceptions reach the error handlers, and that is a separate behaviour decision. The comments about eager evaluation therefore still hold. Sibling fragments use the same kind of short names, for lifecycle methods, startActivity, getResources and Rx operators, and they need the same treatment so the project compiles consistently. A test should check three things: moving the slider calls onSliderChanged for the option bound last, label text arrives on the main thread, and an error inside the chain reaches the clearing handler.